In the temperature dialog of ProjectCreateTempDialog, the two hint labels are held in locals named view1 and view2. The names say nothing about which label is which. Rename them to match the tv_hint and tv_hint_2 views they hold so the code reads clearly, without changing any behaviour.

Right now the dialog looks up R.id.tv_hint and R.id.tv_hint_2 as TextViews and stores them in view1 and view2. It then sets their text from a `when` on typeFrom: for typeTemp the first label reads "水管温度( ℃ )" and the second shows the range "温度设定范围：-40℃-80℃". Nothing is wrong at runtime. The generic names just make the next reader work out which label is which, and they sit right next to the `view` parameter, which is easy to confuse with them.

I'll name the locals after the view ids, tvHint and tvHint2. That follows the tv prefix the layout ids already use, and it fits the naming cleanup under way elsewhere. The locals are only used where they are declared, so nothing outside this block needs to change. There are no new edge cases and no behaviour to test. The check is that the dialog still builds and both labels still show the same text for each type.